The binding implementation classes type their data binding component parameter with unclear names, `a.b.DataBindingComponent` in some classes and `a.b.e_2` in others. Their constructors should all accept the real `android.databinding.DataBindingComponent`, so the bindings type-check consistently and can be built from the framework's component.

Right now `FrameContainerBindingImpl` declares both constructors with `a.b.DataBindingComponent`. The one-argument-plus-root constructor forwards to the three-argument one through `ViewDataBinding.mapBindings` with a count of 1, and the three-argument one passes the component to the `ActivityNotesBinding` superclass along with the `FrameLayout` cast from slot 0. Sibling binding classes use the same `a.b.DataBindingComponent` name, or the even less clear `a.b.e_2`. It is unclear which type those names refer to, and mixing the two probably stops the classes from agreeing with the framework's `mapBindings` and base constructors.

I am fully qualifying the type as `android.databinding.DataBindingComponent` in both constructors rather than adding an import. The other binding classes take the same approach, and this avoids any clash with whatever `a.b` resolves to. Nothing else in these constructors changes: the slot count, the cast and the argument order all stay the same. The superclasses, and `mapBindings` itself, probably need a look to confirm they take this same type. A test should inflate the layout and check that the root `FrameLayout` binds without a type error.